The arc record renderer still targets the old rendering context, while the record renderers are moving to the metafile drawer as the object they render against. As long as ArcRenderer takes the old context, it does not match the shared renderer contract, and arcs probably drop out of metafile rendering. Arc records should render through the metafile drawer like the path and shape records. In clipping mode they should register the same bounds-and-size rectangle as before. Otherwise they should issue the same drawArc call, with the same arguments, on the drawer's graphics.

Right now ArcRenderer.render receives a RenderContext. It casts the record to ReservedBlock and throws an ArgumentException naming both types if the cast fails. When clipping is set, it calls setClipRectangle with a Rectangle2 built from getBounds() and a Size2 of getWidth() and getHeight(). Otherwise it wraps the stream's bounds in a StreamPayload and calls drawArc on context.getBuilder(). That call passes the bounds x and y, width, height, stroke, end point x and y, and the fixed trailing null, 0 and 2. PathRenderer, ShapeRenderer2 and ClippedImageRenderer are switching to MetafileDrawer in the same pass, so the overridden render signature is changing, and this class has to follow or it no longer matches.

The move is mechanical, and I'm keeping it that way. The parameter type and import become MetafileDrawer. The clip call becomes addRectangle and the drawing target becomes getGraphics(), which is the same mapping the sibling renderers use. I considered keeping a RenderContext overload or an adapter, but the base class is moving, and mirroring the siblings keeps every renderer on a single contract. All the arguments stay exactly as they are: the rectangle origin and size, the payload buffer, and the trailing null, 0 and 2 that the comment says are fixed for every record. The cast-failure message is also unchanged.

One semantic point needs a look. setClipRectangle probably replaced the clip, while addRectangle suggests accumulating. Whether repeated clipping records now combine, and whether that is right, depends on MetafileDrawer, which I still need to read. A test should feed a ReservedBlock with clipping set and assert that one rectangle is added with the bounds origin and width-by-height size. A second test should feed it with clipping off and assert that drawArc on the graphics gets the expected coordinates, stroke, end point and fixed trailing values. A third should check that a non-ReservedBlock record still throws the ArgumentException.